Several classes carry leftover clutter: locals that are never needed, calls whose results are discarded, and redundant casts. In the categories screen, a needless alias of the fragment is passed to the adapter. This makes the code harder to read; behaviour should stay exactly the same.

In onCreate, CategoriesFragment stores `this` in a final local called currentFragment. It does this only to pass itself as the listener when the CategoriesLiveData observer builds a new CategoryAdapter. The callback is a lambda, not an anonymous class. In a Java lambda, `this` already means the enclosing CategoriesFragment, so the alias adds nothing. I can pass `this` directly, and the adapter still gets the same fragment as its listener. The reasoning would break if the observer were ever changed to an anonymous Observer, because there `this` would mean the inner object. That is worth keeping in mind, but it does not apply now.

The other clean-ups follow the same idea and change no behaviour. They drop an ignored getTag() call, an unused string and an ignored getAction() call, the casts on findViewById, and the redundant `button` local in HomeFragment. A check should confirm that on each emission the adapter is rebuilt with the fragment as its listener, the loading panel is hidden, and hideBuyPremiumCard still runs after the adapter is set.